On the encyclopedia dynamic list, when a later page comes back empty at the end of paging, the "no content" message appears even though items are already on screen. When a refresh of the first page comes back empty, old items remain visible. The no-content state should appear only for a first page with no results, and it should clear the list.

Right now the subscriber's empty branch covers four cases: a null response, a null res, a null list, or a list with size at most 0. In each case it sets no_content visible, stops the refresh and calls loadMoreEnd, and it does not check which page was requested. Reaching the end of a paged load is the normal way load-more finishes, so the message pops up over a full list. On a pull-to-refresh the stale adapter data is never cleared either.

I'll gate on startIndex == 1, the first page. That branch does not change startIndex, so the value still tells me which page was asked for. For the first page I call adapter.setNewData(null) and then show no_content. Stopping the refresh and calling loadMoreEnd stay unconditional. A test should cover two cases: an empty later page leaves the existing items and keeps no_content hidden, and an empty first page empties the adapter and shows it. I still need to check whether the success branch hides no_content again.